The browser activity's download and progress callbacks use meaningless parameter names such as s, s1, s2, l, arg0 and arg1. Readers cannot tell which value is the URL's user agent or the progress percentage. They should carry descriptive names, with behavior unchanged.

In X5BrowserActivity, the onDownloadStart override of MyWebViewDownLoadListener takes url plus three strings and a long, named s, s1, s2 and l. Only url is used: it is parsed into a Uri and opened with an ACTION_VIEW intent. The onProgressChanged override takes arg0 and arg1. When needHideTitle or hideTitle is false, it hides the progress bar when arg1 equals 100, otherwise makes it visible and sets its progress, and then passes both values to super. These names force anyone reading the code to recall the DownloadListener and WebChromeClient signatures.

I am renaming the parameters to the standard meanings: userAgent, contentDisposition, mimetype and contentLength for the download callback, and view and newProgress for the progress callback. The rename has to reach every use inside onProgressChanged, including the super call. Java parameter names do not affect overriding, so nothing outside these methods needs to change. The same cleanup is being done in other classes, for example localIntent becomes intent. There is no logic to test. A build, plus a check that the progress bar still hides at 100, is enough.